In LiveFragment's request(), the BaseSwitch that configures the live-news query sits in a one-letter local named "s". That makes the call to queryLiveNews harder to read. Rename it to a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today request() builds a BaseSwitch into a local called "s". It turns on countSwitch, isFollowSwitch, upSwitch and remindSwitch, with countSwitch set twice. It then passes the object to queryLiveNews with page size 10 and "CT017". The single-letter name tells a reader nothing about what is handed to the presenter. The same kind of cleanup is going into other fragments and adapters. OtherVideoFragment uses the same BaseSwitch pattern, so naming the local "baseSwitch" keeps the two consistent.

This is a pure rename inside one method. I leave the duplicate countSwitch assignment alone, because removing it would widen the scope and it does nothing anyway. The page size 10 and its coupling to the check in setData also stay as they are, and the comment still describes them. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. A quick check that the query arguments are unchanged is enough.